Across the client, every method wraps its body in a try/catch that rethrows through ExceptionWrapper.wrapException, and the caught exception is always named with the long, lowercase "runtimeexception". It is noisy, hard to read next to the rest of the code's conventions, and makes these boilerplate blocks look heavier than they are. I want the catch variable in these blocks to use a short, conventional name throughout, consistently in every affected class, with no change at all to behaviour, to the context strings passed to the wrapper, or to what gets thrown.

Right now each handler in this class, including focusLost, mousePressed, mouseReleased, mouseClicked, the copy$ entered, exited, dragged and moved variants, classifyButtonAlt, packRgb, parseInteger and the method tagged "bb.l(", catches RuntimeException into a variable called runtimeexception and hands it straight to ExceptionWrapper.wrapException along with a context string such as "bb.mousePressed(" + ')'. The variable is never used for anything else; it exists only to be passed on. The name is just the type name lowercased, which reads badly and is out of step with how exception variables are usually named in Java.

Nothing is broken; the need is readability and consistency. The same pattern appears in many classes, WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, EntityBase, PlayerUpdater, Priority and AnimationSet among them, so a rename in one class only would leave the codebase inconsistent. I'm going to use e everywhere, since it is the most common idiom and keeps the one-line rethrow compact.

I considered pulling the repeated try/catch into a helper or dropping the wrapper, but that changes stack traces and the context strings that ExceptionWrapper attaches, and probably interacts with whatever reads those strings. A pure local-variable rename keeps bytecode behaviour identical apart from the local variable table, so it's the safe, reviewable step. I'm also leaving the odd context strings like "bb.f(" + ')' and the constructors that throw new Error() untouched; their content isn't part of this task.

Edge cases are about scoping. Each catch parameter is local to its block, so renaming to e can at most shadow a field named e, never clash with one, and clashes only if a method already has a local or parameter named e in an enclosing scope, where Java would reject the redeclaration. In this class the parameters are named mouseevent, event, blue, b, g, r, charSequence and i, so there's no collision here; packRgb has a parameter b but not e. In the other classes I'll need to check each method for an existing e, and also catch blocks nested inside others, for example the inner catch (Throwable throwable) in WebUtils and the ignored write failures in MovementHandler2, to make sure they don't already use e in an overlapping scope. Indentation differs between files, tabs in some and spaces in others; I'll preserve whatever each file already uses.

What else has to change: every remaining occurrence of the pattern in the files not yet touched, so a project-wide search for "runtimeexception" should come back empty afterwards. Some files wrap the message in extra parentheses, as in ("fm.<init>(" + ')'); I keep that form as is rather than normalising it, to limit the change to the rename.

For testing, the build compiling cleanly is the main guard, since any scope clash fails at compile time. Beyond that, a test that forces a RuntimeException through one of these paths, for instance parseInteger with input that makes IgnoreList.parseRadixInt fail, or copy$mouseMoved with a null event, should still see the wrapped exception carrying the same context string, "bb.w(" plus ')' or "bb.mouseMoved(" plus ')', and the original exception as its cause, exactly as before.